Several image-picking fragments pass bare numbers: 1234 as the permission request code and 3 as the picker mode. Readers can't tell what these mean, and copies can drift apart. Give them shared, named values so every fragment stays consistent and self-explanatory.

In AddNewCarsFragment, the permission check calls baseActivity.checkPermissions with storage and camera permissions and the literal 1234. It opens the picker only when that check passes. imageIntent then calls baseActivity.selectImage with the literal 3, meaning both gallery and camera. ProfileDocsTabFragment, ProfileFragmentMain and ChangeAddressFragment repeat the same literals, and ChangeAddressFragment also hardcodes 12345 as its result code. I'll move these values into the shared Const class, as GALLERY_IMAGE_PERM_REQ_CODE and GALLERY_CAMERA_BOTH. A private constant in each fragment would just copy the drift problem into every file. While I'm at it, ProfileTabFragment gets the same treatment for its "profile_edit" keys.

This is purely a renaming, so the constants must hold exactly 1234 and 3, or the behaviour changes. Whatever reads the request code inside BaseActivity probably still compares against 1234 and needs a look. The reqCode argument passes through unchanged, and the empty permission callbacks stay as they are. A test should check that the picker mode and request code passed to selectImage and checkPermissions match the previous values.